In the ad state tracker, the field that caches the device's network type is called `sessionCount`, and so is its getter. It holds the value from `NetworkUtils.getNetworkType`, and the connectivity receiver resets it. It is then passed to `logCustomEvent` as if it were a session count. Anyone reading the analytics call or the reset logic is misled about what is being reported. Please rename it so the name matches what it holds, with no change in behaviour.

The tracker keeps an int field, currently `sessionCount`, which starts at 0. The private getter `getSessionCount()` fills it lazily from `NetworkUtils.getNetworkType(App.getContext())` whenever it is 0. The doc comment above the getter already says it caches the network type, and that 0 means "not cached", so a real type of 0 gets looked up again on every call. The receiver registered in `registerNetworkReceiver` sets the field back to 0 on `CONNECTIVITY_ACTION`, so the next lookup picks up the new type. The value ends up as an argument to `AnalyticsManager.logCustomEvent`. Nothing here counts sessions, so the name is simply wrong.

I'm renaming the field to `networkType` and the getter to `getNetworkType()`, and updating the three places that use them: the getter body, the `logCustomEvent` call and the receiver's reset. I'm keeping the 0 sentinel and the re-query behaviour exactly as they are. Switching to a separate "cached" flag or a boxed Integer would change behaviour, and this is meant to be a pure rename. The getter is private, so callers outside the class are probably unaffected, though a project-wide search for `getSessionCount` is worth doing to catch reflection or tests. No new tests are needed. Existing tests should still see the same value passed to `logCustomEvent`, and should still see the cache cleared after a connectivity broadcast.